The helper that builds the API client and looks up country flag icons lives in a package named `c.j.b.a.f.r.i`, in a class `m_2`, with methods `e` and `h`. Its name and location say nothing about what it does. It should sit with the app's own code under clear, descriptive names, so callers read plainly and maintainers can find it.

ClosingService, in onTaskRemoved, builds a DisconnectRequest carrying the stored key name. It gets the client from m_2.e(this) and enqueues the call with a ServiceStopCallback. The helper m_2 also exposes h for flag resources and the KEY_API_DOMAIN constant. Those names tell a reader nothing, and the package sits outside com.garbera.vpn. I want to move the class into com.garbera.vpn.util as AppUtils, with getApi and getFlagResId. I'm doing a straight rename and move, not splitting it into an API factory and a flag helper, because that keeps the change mechanical and behaviour identical.

Every caller needs updating: MainActivity, CountryAdapter, DomainFetchListener, the MainActivityTest, and this service. In each one the import changes and the call sites change. The stored preference key string stays "api_domain", so an already-saved domain still resolves. The existing test that ClosingService releases the key and stops itself should keep passing unchanged apart from the names. It pins down that a second disconnect for the same key returns 404.